When a user signs in through a third-party channel such as LINE or Huawei, the login dialog still saves whatever is in the account and password fields into the saved-account history. This leaves stale or meaningless entries in the dropdown of previous accounts. Only successful account/password logins and registrations should be remembered.

Separately, the dropdown list of saved accounts does not sit against the right edge of its container as intended. It should be aligned to the parent's right side, keeping its existing right margin.

Right now the inner login listener's success callback always reads mAccountView and mPwdView and calls AccountHistoryBean.insert(account, pwd), no matter which path started the login. The standard path calls loginStandard or registerStandard. The third-party path calls SqLoginManager.getInstance().login(type, mInnerLoginListener) for cases like LINE and HUAWEI. All of them share mInnerLoginListener, so the listener can't tell them apart. A third-party success therefore saves whatever text happens to be in the fields, which may be empty or a leftover entry.

I could create a separate listener instance for third-party logins. But the shared listener also forwards to mOuterLoginListener, and duplicating it means keeping two copies in sync. Instead I'll keep one boolean field that records the kind of the most recent attempt. I set it to true just before registerStandard, but only in the branch where the account and password differ. I also set it to true before loginStandard. I set it to false before the third-party login call. The success callback then guards the insert on that flag, and the outer listener is still called in every case. The field starts as false, so an unexpected success with no recorded standard attempt doesn't save anything. One edge case: if a standard attempt is still in flight when a third-party one begins, the flag reflects whichever started last. That seems acceptable for a modal dialog.

For the list layout, addRule(RelativeLayout.ALIGN_RIGHT) is the wrong rule. It is meant to take an anchor view id, and here it is added with none. ALIGN_PARENT_RIGHT is the rule I actually want. Tests should check three things: a third-party success does not write history, standard login and registration successes do write it, and the outer listener fires in all cases.